The simulation window misbehaves with some keys. Pressing E when a component is chosen but none of its elements is, or when the chosen component is not a drawing, throws instead of doing nothing. In polyline editing, pressing - before any vertex has been picked does not land on the last vertex as it should. C does not reliably move on from the remembered polyline to the next visible one. Also, a key press and the timer can both start a simulation cycle at the same moment, so two cycles may overlap. Each of these should work cleanly.

Right now the timer thread in run() and the key handler both read cicloAcabado, and if it is true they set it to false and call marco1.eje.nuevoCiclo(). The field is a plain boolean and the read and the write are two separate steps. So the event thread and the timer can both see true and both start a cycle, and one thread may not even see the other's write. Marking the field volatile fixes the visibility but not the check-then-set gap. So I'll put the test and the clear in one small synchronized method that says whether the caller got the cycle, and call it from both places. An AtomicBoolean would also do, but one synchronized method with a short comment matches the style of this class. The place where cicloAcabado goes back to true still needs a look. Keeping the field volatile means that write is seen without a lock.

The E handler only checks marco1.indCom>-1. It then casts the component to Grafico and reads tiposEle.elementAt(marco1.edicion.indEle). When no element is selected, indEle is negative and elementAt throws. When the component is not a drawing, the cast fails. I'll also require edicion.indEle>-1 and tiposCom at indCom equal to 0 before going further. In those cases the key should simply do nothing.

In polyline navigation, 100000 is the "no choice" value for ptopol. The '-' branch decrements and only wraps when the result is below zero. From the sentinel it gives 99999, which then goes on as a vertex index far past the end. I'll also wrap when ptopol is at or past pol.curvas.size(), so '-' with nothing remembered picks the last vertex. For C, the search branch resets ptopol and moves elepol on, but it does not clear encontrado. That flag is probably still true from the remembered polyline, so the scan for the next one can end early or keep stale state. I'll reset encontrado to false at the start of that search. Whether the scan correctly skips hidden polylines comes from the existing loop, which I should check while testing.

Tests should pin down several cases: E with nothing selected changes nothing and throws nothing; after a delete leaves two vertices, '-' gives ptopol equal to 1; C with a hidden polyline added keeps the selected vertex on the visible one. For the cycle lock a unit test is hard to make reliable. At the least, the existing cycle-driven tests should still pass, since the one-thread path behaves as before.